On the forum's area board, tapping a region only pops up a toast with "地区" and the row position. Nothing opens. Tapping a region should instead open that region's topic list, with refresh and paging working the same as a car series board. Without that, users cannot browse posts by area.

Right now the fragment's onItemClick on the area list only shows a Toast with the raw position. The list is a pull-to-refresh ListView, and its refresh header counts as position 0, so the data rows start at 1. Any lookup into data has to use position - 1. The topic category model holds only a name today, so it also needs an id to identify which category was tapped. I would rather not build a new screen. CarSeriesActivity already lists topics with pull-down reload and pull-up paging, so I will start it with "tcid" and "tcname" extras instead of "vtid".

That activity needs to accept the category extras. Its first-page check, plus both refresh callbacks, should go through one method that chooses the category request when tcId is present and the vehicle-type request otherwise. The existing check calls vtId.isEmpty(), and vtId will be null when the area board opens the screen. So the category check has to be evaluated before that call, and the condition must short-circuit. It is probably worth checking whether the header or any other code also reads vtId. HttpRequestUtils needs a category listing call that takes the page, id and name, and the server side needs to back it. A test should post topics in two districts, tap the first area row, and check that the screen that opens lists the matching district's topic first.